The screen-content composable in the ui.dispatch package still depends on the old onboarding.OnboardingState and on search.SearchViewModel. The rest of the UI has moved to app.onboarding.ui.OnboardingUiState and the app-wide appstate.AppUiState. Callers that now hold the new state objects cannot build ScreenContent without converting back. ScreenContent should accept and hold the new onboarding UI state and the app UI state directly, so the dispatch layer uses one consistent state model.

Right now ScreenContent keeps two typed fields. The first is $onSelect, of type onboarding.OnboardingState. The second is $trailingIcon, of type SearchViewModel. The constructor takes both as its first two arguments and assigns them straight to those fields, next to several ResourceProvider and SuspendAction fields and an unused trailing int. The companion BottomSheetContent is moving to app.onboarding.ui.OnboardingUiState at the same time, and it now reads usageStatsOptInChecked where it used to read completed. Keeping ScreenContent on the old types would leave the two dispatch classes disagreeing about what onboarding state is.

So I am retyping both fields and both constructor parameters and swapping the SearchViewModel import for appstate.AppUiState. The field names $onSelect and $trailingIcon don't say what they hold, but I am leaving them and the parameter names alone so that the constructor's argument order and its other fields stay as they are.

What still needs checking is the body of invoke. Any access to a member of the old OnboardingState or SearchViewModel has to map to something that exists on the new types, the way completed became usageStatsOptInChecked in the bottom sheet. Every place that constructs ScreenContent also has to pass the new objects.

A test should build ScreenContent with an OnboardingUiState and an AppUiState and check that the composition still reads the right fields.